The view extension helpers in the Android app have duplicates under different names for the same jobs. Visibility toggling exists as bindVisibility and showIf, plus hideView/showView. Guarded clicks exist as setThrottledClickListener, setOnSafeClick and setSafeClickListener. Image loading exists as loadAvatar, loadIcon and loadImage. Chat items and the request details sheet each use a different mix, which makes the code harder to read and review. I want one name per behaviour, used the same way across the chat adapter items and request details. On-screen behaviour must not change.

Today the rating chat item hides or shows feedback text with hideView and showView. It gates the edit action and the review status row with bindVisibility, which takes a condition and a block that runs when the condition holds. It wires clicks through setThrottledClickListener and loads the avatar with loadAvatar. Other files do the same jobs with other names. The request details sheet uses showIf, setOnSafeClick and loadIcon. The text item uses setSafeClickListener. The image item already imports loadImage next to loadAvatar. Nothing is broken. The problem is that the same operation has several spellings, so readers cannot tell whether they differ.

I am settling on one set: show, hide, setVisibleIf, setDebouncedClickListener and loadImage. loadImage already exists and is in use, so folding the avatar and icon loaders into it avoids a new name. I could have kept one of the existing visibility or click names instead. I prefer names that say plainly what they do. "Safe" says nothing about the guard. "bindVisibility" sounds like data binding. Every call site already passes a condition plus a block, or a bare lambda, so the swap is mechanical and needs no argument changes.

The main risk is semantic drift hidden behind a rename. I still need to check that loadAvatar and loadIcon had no extra behaviour, such as a circular crop, a placeholder or a size. If they did, the avatar and icon views would change once they go through loadImage. The same applies to the click guards. A comment in the ask-for-review item calls avatar clicks "throttled". If the debounced listener delays or drops the first tap instead of letting it through and ignoring the rapid repeats, taps on retry or profile would feel different. I will confirm the remaining helper keeps first-tap-wins behaviour. setVisibleIf must also keep running its block only when the condition is true. The request details sheet relies on that for the iconUrl non-null assertion. A comment there still names showIf and probably wants updating.

Beyond this file, every caller of the old helpers has to move: the ask-for-review item, image item, text item and request details sheet, plus any other users the compiler flags. Once no callers remain, the old extension functions can be deleted, so stale names cannot creep back.

Tests should pin down three things. setVisibleIf sets visibility from the condition and runs the block only when it is true. Repeated rapid clicks through setDebouncedClickListener trigger the action once. A recycled rating holder given empty or null feedback text ends up with the feedback view hidden.